The online-download test checks database rows with selection strings that mix bound parameters and literal values. A name is bound, but counts, ids, the music-id bound and the cover-url pattern are written straight into the SQL text, and some checks bind nothing at all. The assertions should pass every compared value as a selection argument, so that each check reads the same way and no value is quoted or spliced by hand. The sibling library test needs the same treatment. What each assertion checks must not change: the same rows, counts and matches.

Today the test calls `rows(uri, selection, args...)` in two styles. "Name=? AND Count=1" binds the name but hard-codes the count. "_id=3007 AND Music_ID>0 AND Online_Cover_Url LIKE 'album/%'" binds nothing and carries a quoted string literal inside the SQL. "_id=3006" and "_id=3007" are bare literals too. The only thing a reader learns from this split is where the author happened to stop. The string literal is the form most likely to go wrong if someone later edits a pattern or a value that needs quoting.

I want one rule: the selection holds only column names, operators and `?`, and every value goes in the trailing arguments. So "Count=1" becomes "Count=?" with "1", the cache check becomes "_id=? AND Music_ID>? AND Online_Cover_Url LIKE ?" with "3007", "0" and "album/%", and the plain id checks become "_id=?" with the id. I keep the check inside the `until` poll on the album count for "Paper Compass" in the same form, so it still waits for a count of 2.

The catch is that selection arguments are strings, so `Count=?` compares against '1', not 1. If Count, _id and Music_ID are declared with integer affinity, which is probably the case, SQLite converts the text operand before it compares, and equality and `>` behave as they did with the literals. I still need to check the column declarations. If a column had no numeric affinity, "Music_ID>?" with "0" would compare as text and could pass for the wrong reason. The LIKE pattern is unaffected, since it was a string already.

No app code changes for this. The same rewrite applies to the other test's artist, album and collect checks (including "Local=?" with "0"), so both tests follow one rule. The tests should keep pinning exactly what they pinned before: one artist and one album row at the expected counts after a download, the cache row pointing at a library song with an "album/" cover link, the cache rows gone after deletion, and the album count dropping back to 1. If any assertion's outcome changes after the rewrite, the cause is the parameter binding and not the app.